Every instrumented jobs test class repeats the same MainActivity launch sequence: set an unconfined Main dispatcher, reset the load state, launch, wait for loading to finish, then idle. The Home tests add a recreate step on top. These copies drift apart and are tedious to change. Startup should be shared so all tests launch the activity the same way.

Each test's launch helper in EditorPenJobsTest, EditorInsertJobsTest, EditorPageJobsTest, EditorDrawJobsTest, EditorLayerJobsTest and SettingsJobsTest, plus both Home test classes, does the same thing. It installs an UnconfinedTestDispatcher as Main and sets DataSync.loadState to LOADING. It launches MainActivity through ActivityScenario and captures the activity in onActivity. It then waits up to 10_000 ms for loadState to leave LOADING and calls waitForIdle. HomeJobsTest and HomeMoreJobsTest also recreate the scenario when restart is set. Their comment explains why: with Main unconfined, the first composition can keep showing empty lists while DataSync fills them on the IO thread.

I'm moving this into one helper in the presentation package, next to MainActivity. It gets a start(rule) that returns the scenario, an activity(scenario) accessor, and a recreate(rule, scenario) for the restart case. Returning the scenario keeps each test's own scenario field, which its After probably closes.

The per-test cleanup that comes before launch stays where it is in each class. The helper must keep the dispatcher setup, the LOADING reset before both launch and recreate, and the 10_000 ms wait. Once those leave the tests, imports like Dispatchers, TestDispatchers, DataSync and LoadState may be unused there and need a look. The existing tests passing unchanged is the check that the behaviour carried over.